Pulling to refresh the status videos screen does nothing useful before any load has found videos. The missing adapter makes the refresh fail silently: no reload happens and the spinner keeps turning. Refresh should always reload and stop the spinner, whether or not there is an adapter yet.

Right now refreshVideos in StatusVideoFragment2 calls adapter.notifyDataSetChanged() first and then clears adapter.items. All of this sits inside a try/catch. Until a load has produced results, adapter is null. The first dereference throws, the catch swallows it, and both loadVideos() and swipeRefresh.setRefreshing(false) are skipped. That is the opposite of what a refresh is for: the user who has no videos yet is the one who most needs the reload, and instead the spinner keeps running.

I'll guard only the clear-and-notify part with an adapter null check and leave loadVideos() and the spinner stop outside it, so they always run. Creating an empty adapter up front would also avoid the crash, but it could change what the list shows before loading, so I won't do that. The same unguarded pattern exists in the sibling fragments (StatusImageFragment, StatusVideoFragment, VideoListFragment, BusinessStatusFragment, ParallelSpaceFragment, ImageListFragment), so they get the same guard. Their comments that describe the swallowed exception need updating too. A test should call refresh with no adapter and assert that a load happens and refreshing becomes false.